Two problems in the cross-tab object controller need fixing. Replacing one embedded report object with another currently goes ahead without confirming that the caller holds design rights, unlike other modifying operations. Separately, walking the row group grid conditions crashes when a condition has no sort. Both should be handled cleanly.

The method that swaps an original embedded object for a new one starts directly with argument validation. It checks that both objects are non-null and share the exact same runtime class, then proceeds, without first asking the controller whether design changes are permitted. I'm adding a call to controller.checkDesignRights() as the very first statement. That way a caller without rights gets rejected before any validation or mutation happens. That follows the pattern the name suggests other modifying paths use, though I should confirm that elsewhere.

In the loop over rowGroupGridConditions, each condition's getSort().getSortField() is dereferenced unconditionally. A condition with no sort set throws a NullPointerException. I'll short-circuit on a null sort so those conditions are simply skipped, and the summary-field handling still runs when a sort exists. Tests should cover two cases. First, the replace call fails under a no-design-rights controller. Second, a cross-tab whose row group has a sortless grid condition is processed without error, while summary-sorted conditions still behave as before.